Coverage messages sent over BLE carry a copy of the current H3 cell that the location callback pushes to the BLE manager. Any change to the view model's current cell made another way never reaches it. Messages should always carry the view model's current cell.

Right now BleManager keeps its own nullable `currentH3` string. The only place that updates it is the LocationListener in MainViewModel, right after it writes `currentH3.value`. That gives two sources of truth. If `currentH3.value` is written elsewhere, for example restored or set outside that listener (this still needs a look), `sendCoverageMessage` reads an old copy. It may send a stale cell, or return early on null even though the view model has a cell. I want the manager to read the cell when it sends, not hold a copy.

I'll make `currentH3` in BleManager a `() -> String?` with a default of `{ null }`. In the view model's `init` I'll set it to `{ currentH3.value }`, next to the `onTxSent` and `onRxHeard` hooks, and drop the assignment in the listener. I could hand over the StateFlow itself, but a lambda matches the manager's existing callback style and keeps it free of view-model types. `sendCoverageMessage` calls the getter and keeps its early return on null. A test should set `currentH3.value` directly, without a location fix, and check that the sent channel text equals it. A second case should check that with a null cell nothing is sent and `onTxSent` does not fire.